The MIDlet's fields have names that don't match what they hold. The main menu canvas is called gameScreen, and the score submission form is called menuScreen. The three player strings are named firstText, secondText and thirdText, and the intro music player is splayer. Anyone reading the game or its tests has to keep translating these names, and the misleading gameScreen/menuScreen pair makes it easy to confuse the menu canvas with the submit form. The fields should be renamed for what they are, with no change in behaviour. The tests should keep passing against the renamed fields.

The MIDlet class holds a MenuCanvas in a field called gameScreen and a ScoreSubmitForm2 in a field called menuScreen. The names are close to backwards: the canvas is the menu, and the "menu screen" is the form where nick, country and won matches get submitted. The three strings firstText, secondText and thirdText carry no meaning at all. They probably hold nick, email and country, which is what the submit form collects, but I'll check their uses before settling on those names. splayer is the intro MIDI player created from /intros.mid. I'm renaming them menuCanvas, submitForm, nick, email, country and introPlayer.

This is a pure rename, so behaviour must not move. The risk is a missed reference. The test suite reaches into these fields directly: Phone.started, startAtMenu and choose all read game.gameScreen, and so do MenuTest, MatchTest, StartTest and ScoreServerTest. Every one of those has to follow. In StartTest, img2 on the canvas also gets a clearer name, menuBackground, and that rename happens in MenuCanvas itself.

In this score server test file, the flow to the submit form waits for the canvas to be current (the wait is labelled "wannacompete"), presses the left soft key, then waits for the form. Those waits become game.menuCanvas and game.submitForm, and the returned form becomes game.submitForm. The submit and connection-error paths wait for the canvas back in "menu", and the cancel path waits for the canvas to be current. In scorecard, the test sets the canvas state to "menu" directly before choosing entry 4, then waits for "HOF". All of these switch to menuCanvas with the same conditions and strings. The cancel test still asserts that, after the fetch thread finishes and a 300 ms sleep, the current displayable is still the canvas.

Beyond the tests, whatever else touches these fields has to change too. That probably includes the MenuCanvas code that creates the submit form and shows it, the form's code that sets the display back to the canvas, the RepaintThread, GameState, and whatever reads or writes the three text fields or starts and stops the intro player. I'll lean on the compiler to find the stragglers, since every miss is a compile error rather than a silent change. No test needs new assertions. The existing flows pin down the behaviour: start to menu, submenu navigation, scorecard, and submit with success, error and cancel. If they pass unchanged apart from the names, the rename held.